The outdoor conditions card shows the AQI number with no word describing it, such as "Good". Users should see a band word next to the number. That word should agree with the band the card already uses to colour the AQI, so the number, its colour and its label all tell the same story.

Today AirScreenData builds the AirSnapshot and passes the current aqi, but the slot right after it, the AQI's word, is always null. So the conditions card has nothing to print under "Air quality index". The card already colours the value by its US AQI band, and the word should come from that same band. I'll look up the band with AirQualityUtils.breakpointIndex, using PM10_AQI_BREAKPOINTS on the AQI treated as a double. The index goes into US_AQI_WORD_RES_IDS to get a string resource. Using the same breakpoints the colour uses keeps the word and the colour from disagreeing. I still need to confirm that PM10_AQI_BREAKPOINTS really are the ones the card colours by, and that breakpointIndex stays inside the word array for very high values. When there is no current reading, or no aqi, the word stays null, as it is now.

The AirScreenTest should check that the "Air quality index" text, then "22", then "Good" appear in that order. Other changes in the same batch switch the Today screen's episode count to the situations' intelligence block, and TodayContentTest covers that separately.